The map code that draws the world is hard to read and easy to break. Its draw list of short rows is indexed by bare numbers such as 0, 1, 2 and 5. Layers 50 and 100, node types 0 to 2, map layers 0 to 2, cell data values and the collision codes they return, object flags 16 and 256, and the table size 1001 are all bare numbers too. Tile lookups go through throwaway names like temp, temp1 and temp2. I want these spelled out by meaning so the code can be changed safely, with no change in behaviour.

Today the draw list in Map is a short[1001][6] table plus a parallel type array. insertDrawObject links nodes through column 0 as the previous link and column 5 as the next link, with -1 ending the chain. Columns 1 to 4 hold id, x, y and z. countObjDrawOrder treats z equal to 100 as the sky layer. The paint loop switches on types 0, 1 and 2 for objects, buildings and bullets, and skips object nodes unless flag 16 is set and flag 256 is not. The layer getters and setters switch on 0, 1 and 2 for ground, build and data. The two collision routines map cell data values 1, 2, 3, 7 and 9 to return codes 1, 16, 4 and 32. Every one of these is a bare literal, so a reader has to rebuild the layout from comments.

The meaning already exists in names. The comments talk about NODE_HEAD to NODE_END, and XCamera is moving to INFO_OBJ_X, DIR_LEFT, ST_OBJ_DIE and LAYER_BACK_GROUND in the same way. So I'll use named constants: NODE_HEAD, NODE_ID, NODE_POS_X/Y/Z and NODE_END for the columns, LAYER_SKY and LAYER_MIDDLE, NODE_TYPE_OBJ/BUILD/BULLET, MAP_LAYER_GROUND/BUILD/DATA, the CELL_TYPE_* and COLLISION_* pairs, XObject.FL_VISIBLE and FL_DIED, and OBJ_DRAW_TABLE_LENGTH for the size. I still need to check which of these are already declared and what type each has. That matters because they sit in switch cases, which need compile-time constants. The build layer is assigned straight into a short local, and the build node type replaces a (byte)1 argument, so those constants must fit short and byte without a cast.

I'll rename the tile and build locals at the same time. In the ground drawing, the buildData queueing, drawBuild and the data layer drawing, temp becomes itemID, buildID, offset or phy. The pair temp1/temp2, or id1/id2, becomes a single moduleOffset read at moduleOffset and moduleOffset + 1. The local aliases of mi_moduleData and bi_moduleData go away, because they only read the same array that the next line reads through maps[current_map]. I'm choosing renaming over a helper that returns MLG and offset together. A helper would allocate or need two calls in the tile loop, and the goal is readability with no change in what runs.

Some things must stay the same. The & 255 masks stay on ground and mi_moduleData reads and stay off bi_moduleData reads, because building module bytes are read signed today. The ordering of switch cases stays as it is, including setLayer's default sitting before the data case and the second collision routine grouping 1 with 9. The redundant buildID >= 0 check that sets the middle layer a second time also stays. Type 3 nodes still fall through the paint switch without drawing. The second walk still looks every node up as an object whatever its type.

The change should touch nothing beyond these names. XCamera is getting the same kind of cleanup in parallel, so the constants should probably live where both classes can see them, which still needs a look. Each replacement must resolve to the literal it stands for: 5 for NODE_END, 100 for LAYER_SKY, 50 for LAYER_MIDDLE, 16 and 256 for the flags, and 1001 for the table length. A mismatch here would quietly reorder drawing or break collision.

Tests should pin the existing behaviour. Inserting nodes with mixed z values, including 100, must give the same link order, and equal keys must go after existing nodes. Paint must skip objects that lack the visible flag or carry the died flag. The layer getter must return the same values for each map layer. Each of the data values 1, 2, 3, 7 and 9 must map to the same collision result in both routines. The table must still hold 1001 rows.